Gate numbers 31 and 32 are hard-coded as bare integers in several accessor factories: the FFT, A-scan, TCG A-scan and patchwork factories. Gate 31 serves as the synchro gate, and gate 32 is the gate that gets the linearized A-scan. The numbers carry no name, so readers have to infer what they mean from comments, and the copies could drift apart. The goal is for these gate roles to be referred to by meaningful names in every factory. Behaviour must stay exactly the same.

In the FFT accessor factory, the non-ATFM branch looks up gate 31 for the current rafale through the gate data accessor. It uses the LinearizedAScanAccessor wrapped in an FFTAccessor only when three things hold: that gate exists, linearizedNode is true, and numPorte equals 32. In every other case it falls back to the plain A-scan accessor. The same 31/32 pair appears in AScanAccessorFactory and AScanTcgAccessorFactory, and 32 alone appears in PatchWorkAccessorFactory. The comments there explain what the numbers mean, but the code itself does not. I want one shared definition of these two ids, so I will use the existing fr.pelnenia.impact.util.ModelConstants and give it SYNCHRO_GATE_ID for 31 and NUMERIZATION_GATE_ID for 32.

A local private constant in each factory would be simpler, but it would still leave four or more copies. A shared constant also fits PatchWorkAccessorFactory, where the negated test `numPorte != 32` must keep its exact sense. The values have to be exactly 31 and 32, and every occurrence has to be replaced, including the gate lookup argument. Otherwise linearization would silently change for some views. The comments that mention "gate 31" and "gate 32" can stay as they are. Other callers that still use the literals probably deserve a look. A test should pin down the current behaviour: for gate 32 with linearization on and a synchro gate present, the FFT factory builds a linearized accessor, and for any other gate, or with no synchro gate, it does not.